The relationship-proof payment route cannot build GiftPaymentHandler directly from the app container. The container is to expose its secure stores rather than ready-made recovery stores, so the route has no matching constructor. It needs one so that proof checkout and refund records keep being recovered from those stores.

GiftPaymentHandler's constructor takes an identity id, a ProofPaymentRemote, and two PaymentRecoveryStore instances, one for checkout and one for refund records. That constructor sets kind to 6 and seeds a SecureRandom. The container's giftStore is to be typed as a SecureStorage and to point at prefsStore, no longer at a separately built PaymentRecoveryStore. So the routes will hold SecureStorage objects. I'd rather not have every call site unwrap them, so I'll add a secondary constructor that takes two SecureStorage arguments, wraps each one's prefs in a PaymentRecoveryStore, and delegates to the existing constructor. All current setup (kind 6, the random source) then stays in one place.

This relies on SecureStorage exposing prefs, and I still need to confirm that. A test should check two things. First, a handler built from SecureStorage should get kind 6. Second, checkout and refund records should land in the preference files of the storages that were passed in, and not be swapped between them.